On the sport finish screen with imperial units, the running pace is wrong. It comes out shorter per mile than the real pace, when a mile is longer than a kilometre. Runners should see the true time per mile, matching their actual effort.

For running in the imperial branch, the code first works out `secondCount / distance`, which is seconds per kilometre. It then passes that pace through `UnitConverter.kmToMilesInt` before formatting. That helper is meant for distances. A km-to-miles factor shrinks the number, but seconds per mile should be larger than seconds per kilometre, so the screen shows a pace that is too fast. I could invert the factor by hand. It is simpler and clearer to divide `secondCount` by `miles`, the converted distance already used for `distanceView`, and format that directly. Then the distance label and the pace come from the same number.

The zero guard still checks `distance == 0` and shows "0'00''". The division runs before the guard, as it does today. If `miles` is a floating type, dividing by zero does not throw, but I should confirm that type. I should also check whether `miles` can reach zero while `distance` is non-zero. A test should give a known distance and time and check that the pace per mile is the seconds per kilometre times about 1.609.